The player's accessor for the current song's artist id is named as if it returned a track id, even though its own doc says "artist id". Callers such as the play-history cache read as if they store a track id. The accessor's name should say what it actually returns, without changing behaviour.

Today the static accessor in `MusicPlayer` returns `getCurrentTrack().artistId`, or -1 when there is no current track, yet it is called `getTrackId`. `PlayHistoryCache` calls it in two places, the initial load that also reads `file_fav` and `recordPlay`, and stores the result in its `trackId` field. The name invites someone to assume a real track id.

I could instead make the method return an actual track id. But that would quietly change what the history cache records and put it out of step with entries already saved. A rename to `getArtistId` keeps the returned value identical and only fixes the name.

Every other caller of the old name has to be switched too, so I need a project-wide search. The cache's `trackId` field still holds an artist id, and whether renaming it touches persisted data needs a look. A test should check that `recordPlay` stores the current track's `artistId`, and -1 when nothing is playing.